The metafile info's bounding-rectangle accessor now has one canonical name, `rect()`. MetafileRenderer still calls the older `getRect()`. As a result the renderer's output bounds and scaling no longer line up with how the rest of the metafile code reads bounds. Bring MetafileRenderer onto that accessor so it compiles and behaves consistently again.

MetafileRenderer reads the metafile's bounding rectangle in two places. `initOutput` builds the parent border from `metafileInfo.getRect()`. `getScaledOutput` divides `dstSize` width and height by that rectangle's width and height to get `scaleX` and `scaleY`, then translates by the negated rectangle x and y. Elsewhere in the project, callers such as ImageUtils and IndexMessages are moving from `getBounds()` to `rect()` on the metafile objects. This renderer is being brought onto the same accessor, so that every consumer reads bounds the same way.

The fix is a rename only: each call to `getRect()` becomes `rect()`. The arithmetic, the `LayoutPolicy` construction and the translate order stay as they are. I am not caching the rectangle in a local, so the change stays minimal. A test should check that, for a metafile with a non-zero origin, the scaled output's transform maps the rectangle's corners onto `dstSize`. Zero width or height in the rectangle still needs a look.